The brush, text and color model classes check nulls and compare fields through a helper class, app.lanvoro.i_2, whose methods f and a have unclear names. The standard Kotlin runtime helpers should be used instead, so the intent is readable and the behaviour is familiar.

Right now BrushColorOptionModel's constructor calls i_2.f on type and menuImage with the parameter name as a string. equals compares type and menuImage with i_2.a before it checks selected. The names say nothing, but the call pattern probably matches Kotlin's checkNotNullParameter and areEqual. I could rename i_2's methods, or swap in Objects.requireNonNull and Objects.equals. Either way I would have to make sure the exception type and message match the Kotlin helpers. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly makes the intent plain. It should also keep the null-parameter failure in Kotlin's usual form, and areEqual copes with nulls on either side.

This is not limited to one file. BrushMenuModel, ColorListModel, FontSelectModel, BrushType's Companion and TextProperties use i_2 the same way. Several of them also take g_2 as the default-constructor marker, which has to become DefaultConstructorMarker. Once nothing references i_2 or g_2, they may be removable, but that needs a look. The Kotlin runtime also needs to be on the classpath. A test should check that a null type or menuImage is rejected with the parameter name. It should also check that equals separates options that differ only in type, menuImage or selected, and that equal options hash the same.